The fields and test accessors of the main player activity have names that say nothing about what they hold. The mantra's MediaPlayer is reached through getChantPlayer. getColumnCount returns the repeat setting. Lyrics flags go by names like isPlaying, isHapticOn and autoPlay, and players by chantPlayer2 or bgMusicPlayer. Tests written against these names are hard to read and easy to get wrong. The fields and accessors should be named for what they actually represent, such as the mantra, flute, start-sound and end-sound players and the repeat count. Behaviour must not change.

The playback test asks MPA.getChantPlayer(mpa) whether the mantra is playing. It checks the repeat setting through MPA.getColumnCount(). The activity's fields carry names that tell me nothing. It declares chantPlayer, chantPlayer2, bgMusicPlayer and chantPlayer3 next to bellPlayer. Its booleans isPlaying, isHapticOn and the static autoPlay are, by the class comment, persisted under isN, isH and isE and feed a lyrics choice. Statics like isPaused, adsEnabled, lastPlayTime and currentTrack hold a mantra-playing flag, an endless-mode flag, a track position and a 1-based lyrics spinner index. Reading any assertion means looking up what each name really means.

I will rename by role rather than add wrappers or comments. Wrappers would leave two names for one thing. Comments already try to explain and still confuse, for example the note that "isHapticOn loads as true and autoPlay as false". The players become endSoundPlayer, mantraPlayer, flutePlayer and startSoundPlayer, and their test getters follow. So do the static setters used to reset state: setBackgroundSound, setRepeatOption, setLyricsLanguage and setEndlessMode. The dialogs and titles also get clear names, and mediaHelper becomes timeFormatter to match its TimeFormatter type. The Javadoc comments move with the names, so the note about lyricsLanguage starting at 1 still describes the right field.

The risk is a mismatch between a renamed getter and what it returns. For example, getMantraPlayer must return the same player the old getChantPlayer did. Every call site in PlaybackTest, CallsAndInfoTest, SettingsTest, StartTest and ScreenTest has to move together. The step helpers dispatchStepActionTask and dispatchPendingActionFrom become selectMantraAtIndexTask and selectMantraAtPositionFrom. Preference keys such as isN, isH and isE must stay as they are, or stored user settings would stop loading. The static initial values must not change either: lyricsLanguage stays 1, endlessMode true, lyricsEnglish true.

No new tests are needed. The existing suite should pass unchanged apart from the names. That covers the 11-count stop, the play/stop button backgrounds, pausing on ringing and off-hook calls, and the mantra player becoming null after destroy. Those assertions are what pin down that the rename is behaviour-neutral.